On the video circle tab, granting the recording permissions at the system prompt does not start recording. The app shows the "go to settings" dialog every time, even after the user has accepted. When the user follows that dialog, it opens a generic settings screen instead of this app's own permission page. A broadcast receiver registered by the fragment also appears to outlive it. Wanted: recording starts once every permission is granted, the settings shortcut lands on this app's details page, and the receiver is released when the fragment is destroyed.

Right now onRequestPermissionsResult ignores grantResults for REQUEST_CODE_RECORD_PERMISSION and always calls showPermissionDialog, so a user who grants everything is still sent to settings. I'll treat the request as successful only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because the result array can come back empty when the request is interrupted. On success I call startVideoRecord; on any denial I fall back to showPermissionDialog as before. A test should pin down three cases: all granted starts recording, one denied shows the dialog, and an empty array shows the dialog.

openAppSettings builds an explicit intent for the class com.android.settings.ManageApplications with action MAIN. That relies on a component name the platform does not promise, and at best it lands on the app list, not our app. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.getPackageName() opens this app's own details page, where the permission toggles live. I'll update the comment to match.

In onDestroy only the EventBus is unregistered, but vodSupportReceiver is probably registered on context elsewhere in the fragment. I'll unregister it there, guarded against null receiver and null context, and null the field so a second teardown can't throw. It still needs a look where the receiver is registered, to confirm it uses the same context and that registration and destruction always pair up.